The style panels of the text editor (Text_picss) behave unreliably. After I switch to the fonts tab and come back to the colour, shadow or background tab, the panel's rows may not sit where they did before, and a finger tap on a palette item should always act on the item drawn under it. Tapping the first background image should also show that image behind the text. Separately, when the text asks for no background (black at zero opacity), the saved sticker should be fully transparent around the text, with no box. Tests should pin all of this down through real screen taps.

The current `tap` helper in the test takes the panel's first child as the RecyclerView, computes the item's centre from `getX`/`getY`, and sends the touch straight to that list. A tap like that skips everything that could sit above the list on screen. It also uses coordinates relative to the list, so it can succeed while a real finger at the same spot would land somewhere else. That is how a panel that moves or overlaps can pass the tests. To cover "a tap acts on what it shows", the tap has to start from the window.

The panels now hold a column of rows, each holding its own palette list, and the adapter renumbers the lists' ids. So the helper needs a row index as well as a position: it takes the panel's first child as the rows container and picks the RecyclerView in the given row. I find the item's position with `getLocationInWindow` and send DOWN then UP to the decor view, letting normal hit testing choose the target. The existing calls for the colour palette (`vielcipiekrs`) and the shadow palette (`shadoviewsssd`) both use row 0. I keep the idle before and after each tap so layout and the touch listener's callbacks have run.

For the revisit problem, a new test goes through the colour, shadow and background tabs (`voloviews`, `shadoviews`, `vwbagvorunds`). For each one it records the window Y of that panel's last row (`sekbarcontrors`, `skarsizer`, `sekabropiocitys`), switches to the fonts tab `vmfotnsts`, switches back, and checks that the Y is unchanged. I use the last row because a shift in any row above it moves it too. Each switch idles the looper for a moment, probably enough for any panel animation to settle, though that still needs a check against how the tabs animate. Then a window-level tap on row 0, item 0 of the background-image panel (`vieextvies`) should leave `bgDrawableName` as "btxt0" and `backgroundImage` visible. This shows that the tap landed on the item drawn there and the image actually appears.

For the transparent background, the existing save test gets one more assertion after RESULT_OK: pixel (0,0) of `TExt_sticer_activty.capturedBitmap` must be `Color.TRANSPARENT`. The corner is a good probe because the text is probably drawn away from it, so any leftover box colour would show there. Reading real pixels needs real rendering, so that test runs under `@GraphicsMode(NATIVE)`. The new panel test only reads positions and state, so I leave it on the default mode.

The case I care most about is black at zero opacity. A fill that adds alpha to the colour or ignores opacity would still paint a black box. Asserting on the captured bitmap, not on some flag, catches that. Another case is a panel restored from a saved scroll or padding state; returning after a fonts-tab round trip is the path most likely to expose that.

Beyond this test file, the sticker editor tests also switch to native graphics, and a shared `openEditor(Bitmap)` overload lets them supply their own photo. The production fixes for panel layout, hit areas and the background fill live elsewhere, and these tests should fail without them. The tests should pin down stable row positions across tab switches, taps that reach the drawn item, and a transparent corner when the opacity is zero.